Two Robolectric tests, the vaccine booking registration test and the Q&A ask test, each repeat the same long sequence to simulate choosing a photo from the gallery. That sequence chooses the first option in the picture dialog, builds a small PNG, serves it from a fake content URI and returns it as the activity result. The duplication is noisy and will spread as more screens get picture pickers. Tests should be able to do this in one short, shared step.

Right now VaccineBookingTest and QaAskTest each inline the same steps. They take the latest AlertDialog through ShadowAlertDialog and click item 0. They take the gallery intent from nextStarted() and make a content://media/photo/1 URI. They compress a 20×20 ARGB_8888 bitmap to PNG and register it as an input stream supplier on the shadow content resolver. Then they call receiveResult on the screen with RESULT_OK and an intent carrying that URI. The only thing that differs between the two is which activity receives the result. I'll move this into a protected static helper on AppTestCase, the shared base class. It takes the Activity and assumes the caller has already shown the dialog. Opening the dialog stays in each test, since the trigger differs: one clicks iv_take_phote, the other clicks the first child of layout_image. The base class then needs the AlertDialog, Bitmap, Uri, ShadowAlertDialog and byte-array stream imports.

Order matters in the booking test. It captures the drawable of iv_photo_sample before the photo arrives and then waits until that drawable changes. So the test has to read the sample before it clicks and picks, and both clicks now happen after the capture. Once the tests use the helper, their now-unused imports can go. The existing assertions (the drawable changing, the strip reaching two children) stay the same, and they keep checking that the helper still delivers a decodable image.